The listener classes nested in LauncherSetting hold their reference to the settings screen in a field with the unclear name this$0. That makes calls like SettingData.setShowSearchBar(this$0, …) hard to read. Each listener should name that reference descriptively, without changing how any setting behaves.

In LauncherSetting$69, the field this$0 and the constructor parameter of the same name hold the LauncherSetting. On click, onPreferenceClick reads val$pref_persistent_search_bar.isChecked() and passes the result to SettingData.setShowSearchBar, with this$0 as the context. It then returns false. The logic is fine; only the name hides what the reference is. I plan to rename the field and the parameter to launcherSetting and update both setShowSearchBar calls.

I am keeping this a pure rename. The if/else could collapse into one call that passes isChecked() directly, but I would rather not mix a behaviour-shaped edit into a naming cleanup. The same rename is already in the sibling classes ($7, $67, $70, $73, $78, $81, $84). Any outside code that reads this$0 by name probably needs a look. A test should check that clicking with the box checked stores true, unchecked stores false, and the listener still returns false.